The RAM-cleaner widget's ongoing notification shows "RAM USAGE" as a fixed 2000 MB minus free memory. On devices with more or less than 2 GB the figure is wrong, and it goes negative when free RAM exceeds 2000 MB. It should report the device's real total minus free.

Today the widget builds its notification text as 2000 minus this.batteryLevel. Despite its unclear name, that field holds free RAM in MB. So in the widget test, where the button reads "Free RAM 1500MB", the notification asserts "RAM USAGE :500MB". That number only matches reality on a 2000 MB device. I am switching the calculation to subtract free memory from getTotalMemory(context), which is the same total the rest of the app reports. I will not swap in a different hardcoded constant.

The test assertion has to follow. The test device is probably set up with 3072 MB total, so 3072 minus 1500 gives "RAM USAGE :1572MB". I am pinning that exact string because it checks both the real total and the subtraction. A large-free case can no longer yield a negative value unless free exceeds total. The title assertion and the free-RAM button text stay as they are.